CorrectAnswerQuestion and many other classes decode their string literals through Delimiter-style helpers. These are scattered across unrelated layout and text packages under different names, so the same job is done many ways. Every caller should use one shared string-decoding helper.

In CorrectAnswerQuestion, the answer-handling path logs the question once. It then logs the chosen text through reporter.addEvent, prefixed by Delimiter.decode("") imported from org.garlavio.layout, before it checks the answer against correctAnswers. Other classes reach the same kind of helper through a tangle of packages: org.garlavio.layout.delimiter, layout.text, text.layout.markup.tags, parsons.core.layout.text, a fully qualified text.document.view.layout path, TextCodec, and a method named unscramble. A layout package is an odd home for string decoding. The variety makes it unclear which helper is meant, and it couples unrelated code to layout packages.

I will move every call site to org.demo.StringDecoder.decode. That means dropping the Delimiter import here, importing StringDecoder, and leaving the prefix-plus-selectedText event and the following check as they are. I am not patching each old helper, because one entry point is simpler to keep up. Other helpers still in use, such as DocumentModel.decodeString, FlagValue.swapXor, ItemFactory.unscramble, IntRingBuffer.decode, Converter.decode and CodecException.decode, are out of scope. A test should confirm that the event text logged with code 13 is the decoded prefix followed by selectedText, and that a matching answer still fires ANSWER SUBMITTED.